The promo-action details cart sheet no longer builds cleanly against the order summary model. Its dish and set lists are not typed as the concrete UI order types the sheet's adapters expect. The sheet should keep showing only dishes with a nonzero quantity and nonzero clear total, plus every set, without type errors or casts that can crash.

Right now the fragment takes `orderSimpleSummaryModel?.dishes` and chains two filters whose lambdas declare an `OrderDishForUI` parameter. One drops `qty == 0` and the other drops `totalClearAmount == 0`. It hands `dishSets` straight to the set adapter. Both steps assume the summary model exposes lists of exactly `OrderDishForUI` and `OrderSetForUI`. The neighbouring cart code is being moved to other element types such as `RecyclerItemModel`, so these lists are probably no longer typed that narrowly. The typed lambdas and the adapter arguments then stop lining up.

I could cast each list wholesale, as the cart fragment does with `submitItems`. But an unchecked cast fails late, at the first element of another type. Instead I narrow each list with `filterIsInstance` before the existing filters. Elements of any other type are then dropped quietly. The nonzero filters keep their meaning, and sets are still otherwise unfiltered. A null model still falls back to empty lists through `?: listOf()`. I still need to check the set adapter's parameter type. A test should cover a mixed list: zero-qty and zero-total dishes are excluded, foreign elements are skipped, and a null model gives empty adapters.